When a request fails at the network level, the client-headers interceptor catches the error and sends the request a second time without those headers. Network failures should reach the caller as-is, with exactly one attempt per request. Only a failure to build the headers should fall back to the plain request.

Right now `interceptRequest` builds the header-augmented request and calls `chain.proceed` inside the same try block. The catch swallows every Throwable, so an IOException or timeout thrown by `proceed` lands there too. Execution then falls through to `chain.proceed(request)` with the original request. That hides the real failure, sends the request a second time on the same chain, and drops the added headers on that second attempt. OkHttp may also reject a second `proceed` on one chain, which would surface as a confusing error instead of the network one.

My fix narrows the try block to building only. I make `request` a `var`, overwrite it with `newRequestBuilder.build()` inside the try, and leave a single `chain.proceed(request)` after the catch. If `getDefaultUserAgent` or any header value fails, `request` keeps the original value, so that fallback behaves as before. I also update the comment to match. A test should give the chain a `proceed` that throws and check that it is called exactly once and the exception propagates. It should also force a header-building failure and check that the original request is sent once.